Today the tests fake the client's view of worn items: they put a copy of the eye (or the gourd) into the client player's slot by hand. Because of that, nothing checks that an awakened eye actually reaches the client through the normal inventory sync. The tests should set items on the server only and let the sync carry them over. There should also be coverage for an Uchiha who awakens the Sharingan, sees it in their client hand, puts it on by right-clicking, and uses its eye key to cast genjutsu on a shinobi in front of them.

Right now the `wear` helper sets the HEAD slot on `start.player` and then also writes a fresh ItemStack into `start.minecraft.f_91074_`, "as the equipment sync would". Tests in other classes do the same for the CHEST gourd and the Obito eye. That manual mirroring hides whether the real sync path works. A key handler that reads the client's head slot would pass even if the server-to-client inventory sync were broken. I'm dropping the client-side write so `wear` only touches the server. The comment will say the inventory sync moves the item at the next tick. Callers that press keys right after wearing should probably already tick at least once before the key, but I still need to check each one.

For the new test, I set up an Uchiha ninja with the `sharingan1` skill and eyes locked. Then I reset the eye timer and tick in 20-tick rolls, up to 300 rolls, until `hasUnlockedEyes` becomes true. After that I tick once more so the sync runs. The test pins down three things. The client's main hand holds the Sharingan with no help from the test. `useItem` moves it to the head. After two ticks, tapping `JUTSU_2` puts `GenjutsuActive` into the persistent data of the shinobi in front. Together these exercise both the award-to-hand path and the key path off synced state.